The logging helper CLog is called by several names across the activities: log in some places, debug in others, and error for failures. Because the names are mixed, it is unclear which level a given message goes to, and it is hard to filter or silence debug output in one consistent way. The wanted outcome is that every activity calls CLog with the same short, Android-style level names, d for debug and e for errors, so the log level is uniform. This screen's terms and age-verification flow should keep its current behaviour apart from the logging calls.

In this activity every diagnostic line goes through CLog.log. That includes the result callback of authLauncher, which reads birthDate and extraData, computes an age and finishes with a result when the age is at least 19. It also includes the loop that inflates a terms row for each entry in termsData, and the catch block that reports a provision failure. None of these calls picks a level by name. Elsewhere in the project the same helper is called as CLog.debug and CLog.error. A reader of any one file cannot tell whether log and debug are the same level or not, and that inconsistency is what I want to remove.

I am settling on the short names d and e, the same ones android.util.Log uses, and moving every caller onto them. In this file, every message is diagnostic tracing, including the one in the catch block, which already shows the user a message through showMessage with cb_provision_fail. So each CLog.log here becomes CLog.d. I will not promote that catch-block line to e. That would change what level the message is reported at, and this work is a rename, not a review of severity. In the other activities the calls to CLog.error become CLog.e and the calls to CLog.debug become CLog.d. That keeps whatever level each call site already meant.

The arguments stay exactly as they are: the same decoding helpers (UsimCheckTransactor.decrypt, LoadUnloadData.decodeString, MainInfoModel.xorDecode, WidgetModel.decodeXor), the same concatenated values, and the same points in the control flow. I am not touching the age check, the intent extras, the finish and overridePendingTransition call, or the way terms rows are built and added to termsContainer. Keeping the argument expressions byte-for-byte the same means the only effect is which CLog method receives the string.

This rename lands alongside the rename of the API manager's request and callback, requestApi to requestWithTag and onApiResult to onResponse, in sibling activities. So the build only compiles once every caller in the project has moved over. I still need to check CLog itself: it must actually expose d and e with a single String parameter, and I need to decide whether the old log, debug and error methods go away or stay as deprecated forwards. If they go away, any caller I miss fails at compile time, which is the safer signal. If log previously wrote at a level other than debug, the output level of these lines changes slightly. That probably does not matter for tracing, but it is worth a glance.

One edge case: these calls sit inside the activity result callback and inside a loop over terms, so anything CLog.d does on top of the old log method would run for every row. I expect d to be as cheap as log, but I should confirm that it does no extra work when debug logging is off.

For testing, the main guard is that the whole project compiles with no remaining references to CLog.log, CLog.debug or CLog.error. A small unit test on CLog can pin down that d routes to the debug level and e to the error level, and that each respects whatever switch disables logging in release builds. For this screen, a quick manual or instrumented run of the terms list and the authLauncher result path should show the same rows, the same result intent and the same finishing behaviour as before.